ResourceHelper only accepts the application through an AppHolder, reading its app field. The application is now supplied by a generic single-instance provider, so getAppContext and the get() branches for types 6 and 7 must obtain the PregBabyApplication from that provider. Otherwise wiring breaks.

Right now getAppContext takes an AppHolder and casts holder.app to PregBabyApplication. In get(), type 7 casts target to AppHolder and returns its app. Type 6 goes one level deeper: its target is a ResourceHelper whose own target is an AppHolder. It builds a ContextBinding with mode 1 from that app and wraps it in FeedCache and MessageState. The application holder is probably being folded into a general SingleInstanceProvider exposing value, so every AppHolder cast here would fail with a ClassCastException once targets are wired with the new type.

I'll change the parameter type and the casts to SingleInstanceProvider, read value, and keep the PregBabyApplication cast. That cast still throws if the provider holds something else, so I'll update the comments to say "held value". Callers of getAppContext and whatever builds type 6 and 7 helpers still need a look to confirm they pass the new provider. A test should check that type 7 returns the same application instance, and that type 6 still yields a MessageState built from it.